View lookups in the avatar picker colour item, and in several other screens (leaderboard page, podium cells, royale header, ETA widget configuration), resolve their ids through helper objects named ViewIds. These come from a few different packages (views, ids, ui) rather than from the generated resource class. This indirection is inconsistent across files and hides which layout ids are actually used. It also risks drifting from the layouts. We want every lookup to reference the app's own generated resource ids directly, with no change in what any of these views do.

Right now AvatarPickerColorItemView imports views.ViewIds and uses it for every findViewById call. It uses ViewIds.shuffleButton for the click hookup in init and in setShuffleButtonAlpha. It uses ViewIds.avatarView for binding, scale, translationX, alpha and initial alpha. It uses ViewIds.raysView for colorBlend and rays alpha. The file already imports com.calvalio.CAL.R, so the generated ids are available without new imports. The neighbouring files do the same thing through views.ViewIds, ids.ViewIds or ui.ViewIds, which shows the helper is not even one single thing. Where it is imported, I'm replacing it with R.

The fix is a straight swap: ViewIds.x becomes R.id.x, keeping the same names (shuffleButton, avatarView, raysView), and the views.ViewIds import goes away. I could keep ViewIds and just make it forward to R.id. That would still leave a second name for each id, and the wrapper's packages already differ between call sites, so it would not give me consistency. I'm also not caching views in fields here. That would change behaviour and is outside this task.

The edge case that matters is that each R.id name has to exist in the layout this view inflates. If ViewIds used different values, findViewById would return null and a non-null call like onClick or bind would crash at runtime. I need to check the layout XML for shuffleButton, avatarView and raysView. I need the same check for the other screens' ids, such as leaderboardList, spinningRays, the podium first/second/third ids, toolbar and destinationButton. Once nothing imports the ViewIds objects any more, they are probably removable, but I should confirm no other users remain first. The rays colour logic stays as it is: when spinningRaysColor is null, colorBlend is left untouched.

For tests, I'd inflate AvatarPickerColorItemView and check that the shuffle button click reaches listener.onShuffleClick. I'd also check that setItemAlphas sets the rays, avatar and button alphas, and that bindAvatar with a rays colour updates colorBlend. Mainly, these tests make sure every lookup finds a real view.